This settings panel, and several other Compose bodies, refer to the Kotlin unit value and the null-tolerant equality helper through short, unclear package names such as z3.Unit and n4.Intrinsics. Other files reach the same things through even less readable spellings like z3.m_2.a and n4.i_2.a. Readers cannot tell at a glance what these calls are, and the same concept is spelled differently from file to file. I want every such reference to use the standard Kotlin runtime names, so the code reads consistently and is easier to check.

In SettingsPanel, both branches of the switch expression end by yielding z3.Unit.INSTANCE. Branch 0 draws the hexagram item, and the default branch builds a row with nested layouts. The default branch also checks three times whether the composer's remembered key matches: once for the row, once for the inner column and once for the box. Each check is `composer.O || !n4.Intrinsics.areEqual(composer.I(), key)`, and when it passes, a0.q_2.m writes the key. These names seem to denote the Kotlin Unit object and the Intrinsics.areEqual helper. Across the other files the same concepts also appear as z3.m_2.a and n4.i_2.a, so one idea has two or three spellings. Nothing here is broken in behaviour. The problem is legibility and consistency.

I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them by their plain names. I am not introducing a local helper or a wrapper. A wrapper would add a layer that readers must look up, and these are the runtime types callers already expect. I am leaving the other opaque references alone: m4.Function2, the j0 and u1 types, and the a0.q_2.m call. Renaming those is a separate, larger job. The one semantic point to keep intact is that areEqual tolerates null on either side. That matters because composer.I() may return null on a fresh slot, and ActionTask and ShareOrClearAction rely on a null mode falling through to the non-"transcript" path. The unit value must be the same singleton that callers of this Function2 might compare against, so I still need to confirm that the kotlin.Unit in use is the one the rest of the project links against.

The same substitution runs through RemoveHistoryItemAction, ChangeLineCard, TitleTextContent, TextLambda, ItemListContent2, SearchResultsContent, ActionTask and ShareOrClearAction, and the project probably has more sites like these. A test should pin down four things. Both branches of the panel return Unit.INSTANCE. The key write happens when O is true or when the stored key differs, including when the stored value is null. The write is skipped when O is false and the keys are equal.